Several test classes check how many certificates, private keys and public keys are left on the token. Each class does it its own way: a private helper that builds a "1/1/1" string, one that sums the three counts, or three separate Token.with calls. This should become one shared way of checking, so that every test asserts the same per-type "certs/private/public" count and failures read the same everywhere.

In MainKeysUpdateTest, a private claves() method opens a session through Token.with. It formats the sizes of getCertificateObject, getPrivateKeyObject and getPublicKeyObject as "c/pr/pu". MainResetCardTest has objetos(), which returns their sum as an int. MainGestorTest, SelectFileTest and MainCertsUpdateTest each open one session per count. The sum is the weak one: 3 passes whether the token holds 1/1/1 or, say, 0/2/1, so a wrong key type left behind goes unnoticed. I'll move the string-building helper into Token as a static objects() method that reads all three counts in a single session. The claves() format already separates the types, so I keep it and drop the summing version.

In this class, claves() goes away and its three assertions call Token.objects() with the same expected strings, "1/1/1" and "1/2/2", so nothing changes in behaviour. In MainResetCardTest, 0 becomes "0/0/0" and each 3 becomes "1/1/1". That is a stricter claim, and I'm inferring it from the fixture, so those tests should be run to confirm. The other classes fold their separate count assertions into one string. MainCertsUpdateTest now expects "2/2/2", which also pins the certificate count, something it did not assert before.